Our custom widgets, including the spinner, the generic edit text, the date/time row, the simple row, the time item and the small button, get the identifiers they hand to `setColorRes` and `setBackgroundColorRes` from `app.res3.ConstraintSetIds`. That holder is named for constraint sets, not colour styles, which makes the state colouring hard to trace and keeps the widgets tied to it. I'd like every widget to name its default, immutable, error, focused, disabled and similar styles straight from the app's style resources. The visible colours and which views get recoloured in each state should not change.

In the spinner, the type setup branches on `SpinnerType.IMMUTABLE` and calls `setColorRes` on `clSpinnerEdit`, `spinner` and `spinnerHint`, and also on `hint` in the non-immutable branch. `showErrorView` applies error styling to `clSpinnerEdit` and `hint` when `showError` is true. Otherwise it repeats that same immutable/default split using `spinnerType`. Every identifier comes from `app.res3.ConstraintSetIds`, written fully qualified, so the spinner has no import for it. The other widgets import `ConstraintSetIds` and use names like `hintError`, `backgroundFocused`, `fieldNormal` and `colorResActive` from it.

The trouble is where these identifiers live, not what they do. A colour style reached through something called `ConstraintSetIds` is misleading, and it routes every widget through an indirection that probably only re-exposes style ids. `setColorRes` presumably expects a style resource, so the honest source is `R.style`. I'll point each call at the `R.style` entry with the same name: `spinnerImmutable`, `textImmutable`, `placeholderImmutable`, `spinnerDefault`, `hintDefault`, `textDefault`, `placeholderDefault`, `spinnerError` and `hintError`. I considered keeping `ConstraintSetIds` as a thin alias. That would keep the confusing name and a second place to maintain, so I'll reference the styles directly. I still need to confirm each of these names exists under `R.style`. I also need to check which `R` the spinner file resolves; `TimeItem` needs `com.lanmenia.app.R` imported, and the spinner may need the same.

This is a rename of sources only, so the branching has to stay exactly as it is. The immutable path touches `clSpinnerEdit`, `spinner` and `spinnerHint`, and not `hint`. The default path also sets `hint`. The error path sets only the container and `hint`. I won't reorder or merge these calls. The same goes for the other widgets: `EditTextGeneric`'s `hintActive` handling in `onFocusChanged`, and `RowFieldSimple`'s `isDisabled!!` check, keep their current logic. Once no file uses `ConstraintSetIds`, its imports go away; whether the object itself can then be deleted still needs a project-wide search.

A test should inflate the spinner with each `SpinnerType` and check the text colour on `spinner`, `spinnerHint` and `hint`. It should do this after setup, after `showErrorView(true)` and after `showErrorView(false)`, and match against the colours the corresponding `R.style` entries resolve to. That pins both the new references and the unchanged set of views touched per state. A compile of every widget module confirms no stale `ConstraintSetIds` reference remains.